When the login screen is opened with a "mode" extra (for example "reset" or "signUp") and the activity is then recreated, say on rotation or after process death, it jumps to that sub-screen again on top of the restored back stack. The extra should open its sub-screen only on the first launch.

Right now onCreate always reads intent.getStringExtra("mode") and, for "reset" or "signUp", calls navigate on the NavController for login_navigation_host. The intent is kept across recreation, and the navigation host probably restores its own back stack. So every configuration change pushes the sub-screen again, stacking duplicates or throwing away where the user had moved to. The fix is to act on the extra only when savedInstanceState is null. I apply the takeIf to the extra itself so that the when expression stays one branch table and still falls through when nothing matches.

The other option, removing the extra from the intent after using it, also works, but it changes the intent for any other code that reads it. The null check fits the framework's own restore model better. A missing or unknown value still leaves the start screen as before. A test should launch with mode "reset", recreate the activity, and assert the back stack holds resetPasswordScreen once. It should also check that a fresh launch still navigates.